The activity classes still cast the result of every findViewById call, as in (WebView) or (LinearLayout), even though the compile SDK provides a generic findViewById that infers the view type. These casts are noise and lint flags them as redundant. They should be dropped throughout the generated page activities, and behaviour must not change.

Each activity looks up its WebView and its ad container by ID. Those are R.id.webView1 and R.id.contentAdLayout. Each call site wraps the lookup in an explicit cast. With the generic signature of findViewById, the target type is inferred in two places: from the assignment (webView, or a local LinearLayout) and from the parameter type when the result goes straight into AdLoader.loadAd. So the casts are redundant. Removing them keeps the same runtime check, because a wrong type still fails with ClassCastException at the assignment or the call. Writing casts by hand is the older style and adds nothing.

In this file that covers the webView assignment and the two contentAdLayout locals, one in onDelayedAdLoad and one at the end of setup. The same cleanup goes across every activity. Inline arguments to AdLoader.loadAd need a look: inference there works only if loadAd declares a LinearLayout (or a supertype) parameter and has no ambiguous overload. That should be confirmed. No new test is needed. A clean compile and the existing screens loading their web content and ads cover it.